Tidy up the tick handler and the lightning helper in the mod's main class. The drain loops bind each polled item to a throwaway local that is used only once, and the lightning creation carries a cast to class_1538 that adds nothing. Remove this noise so the code is easier to read. Message and action behaviour, including their order within a tick, must stay exactly the same.

The tick handler drains two queues in order. First it drains pendingMessages, broadcasting each message's text through server.method_3760().method_43514 using class_2561.method_43470. Then it drains pendingActions and runs each one. Both loops stop at the first entry whose tick is greater than tickCounter. In each loop the polled object goes into a local (msg, action) that is read once and never used again. I can inline poll() into the single use. Because poll() and peek() act on the same head, the semantics do not change, and the comment that messages run before actions on the same tick still holds since the loop order stays put.

In the lightning code, the cast on class_1299.field_6112.method_5883(world) is probably redundant because the entity type is generic and already returns class_1538. I need to confirm this still compiles without the cast. The null check stays. No other code needs to change. A test should pin down that a message and an action scheduled for the same tick still fire messages first, and that items due later stay queued.